The APK download listener for the settings page's app update depends on types named like SettingActivity$appUpdate$1$1 and SettingActivity$appUpdate$1. These names are hard to read and don't say what they represent. Give them descriptive names so the update flow is easier to follow and maintain.

Right now AppUpdateDownloadListener keeps an `owner` typed as SettingActivity$appUpdate$1$1. It takes that object in one constructor. A second constructor takes a SettingActivity and builds the object from it. That object in turn holds a SettingActivity$appUpdate$1, which holds the activity. The dollar-sign names tell a reader nothing about what the objects are: the update prompt and its "update now" answer. I'm giving the inner one the name UpdatePrompt and the outer one UpdateNowAnswer. This only renames things; the chain of ownership down to the activity stays the same. Keeping the listener's two constructors is deliberate, so callers that pass a SettingActivity still work unchanged.

Other code that refers to the old class names still needs a look, since every reference must switch to UpdatePrompt and UpdateNowAnswer. Likely places are SettingActivity itself and anything else in the download package. A test should check that building the listener from a SettingActivity yields owner.owner.activity equal to that same activity. It should also check that the download callbacks still reach the page.